The wallpaper picker activity, and the lock settings screen too, cast the results of view and preference lookups explicitly even though those casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint. Clean them up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In WalpaerActivity's setup, each of the nine background buttons, bg1 through bg9, is fetched with findViewById and then cast to Button. findViewById is probably generic in the support library and SDK versions this project builds against, so the return type is inferred from the assignment target and the cast is redundant. The same pattern appears in LockSettingActivity, where findPreference results are cast to Preference, the type they already have. I am removing the casts instead of suppressing the warnings, because suppression would leave the noise in place and hide any real redundant-cast warnings later.

The only edge case is type safety. Without the cast, a mismatched view type still fails at runtime with a ClassCastException, just as it does now. Behaviour does not change. I should confirm that compileSdk is high enough for the generic findViewById. A clean build, plus launching both screens and tapping a background button, is enough to check this.